Paying again for a ticket from its details screen fails at the current ticket's Confirm. The current code only updates the payment details of an existing stored ticket. A ticket bought again has no stored row yet. Confirming should store it as a new ticket, and the ticket should then appear in the saved list.

Right now confirm() maps the ticket to a PaymentTicket2 entity and always calls updatePaymentDetails with ticket.getId(). That works for a ticket generated here, which already has a row. When the pay-again flow from the ticket details (single or multi) opens the current ticket, the ticket probably comes across without an id, because it was never stored locally. So the update has nothing to match, or may be handed a null id.

I will branch on ticket.getId(). With an id, the existing update stays as it is. Without one, I call the view model's insert with the entity's game, createdAt, paymentDetails and description. The result intent and finish() stay the same. A test should drive pay again from TicketDetailsActivity, confirm in CurrentTicketActivity, and check that the activity finishes with exactly one row in selectAll(). MultiTicketDetailsActivityTest can reuse that helper.